Mouse wheel scrolling does not work in scrollable content: turning the wheel over a scrolled box should move its state by 64 dp per step, as foundation does. The wheel's code needs to convert a dp count to pixels on the gesture scope it receives.

GestureScope wraps Compose's PointerInputScope and delegates every member to it, so it already exposes Density's toPx on Dp values. The mouse wheel path (DragSettleCoroutine, driven by DragNode through a GestureScope) works out its scroll step in dps. It probably calls toPx with a plain Int, and the delegated interface has no overload for that. So I add a small member, toPx(dp: Int), that converts with dp.dp.toPx(). This keeps the delegation intact and sits where callers already hold the scope. A top-level extension would also work, but a member fits how the other files call into this class. Because the conversion runs through the delegated density, it follows the display density.

Other pieces ship alongside this: ScrollingLogic, DragNode, SettleAction, the offset sum helpers on OffsetValue, and aliases in the coroutine's file. The test turns the wheel one step on a vertical, reversed logic and checks that ScrollState.value equals 64 times the display density, rounded.